The "TrustAll" connection helpers in NetHelper set up HTTPS their own way, separate from the path openIPv4 uses. Despite the name, they check certificates against the system and bundled CAs and the original hostname, just like openIPv4. This second copy has drifted: it treats IP-literal hosts differently and logs and ignores setup failures. Connections opened either way should behave the same, and there should be one place to keep the HTTPS setup correct.

Today openIPv4TrustAll opens a connection through openIPv4 and then, for HttpsURLConnection, calls trustAllCerts. That helper builds a fresh TLS SSLContext initialised with default trust managers. It prefers extraCaSocketFactory() when that returns non-null. It wraps the factory in IPv4SSLSocketFactory only when the host is not numeric, and installs a HostnameVerifier that checks the original host against the default verifier. Any exception is logged as a warning and swallowed. So it does not trust everything. It replaces whatever the openIPv4 path already set up (fixHttpsSNI installs IPv4SSLSocketFactory around the default factory) with a slightly different setup. That leaves two HTTPS setups to keep in step, with different handling for IP-literal hosts and a silent failure mode.

The simplest consistent fix is to make openIPv4TrustAll delegate straight to openIPv4 and delete trustAllCerts. I keep the public name, because callers and the redirect-following variant use it, and renaming them is a separate change. I update the comment to say it is the same as openIPv4. I don't want to move the trustAllCerts logic into fixHttpsSNI, because its numeric-host and extra-CA branches are the divergence I'm removing. I still need to check that fixHttpsSNI covers the bundled-CA and hostname-verification behaviour the comment promises, and how it treats IP-literal hosts. Once the helper is gone, the imports for SSLContext and HostnameVerifier are probably unused and should be checked.

A test should confirm that an HTTPS URL opened with openIPv4TrustAll ends up with the same socket factory type and hostname handling as one opened with openIPv4. It should also confirm that the redirect variant still follows hops and still fails past maxRedirects.